The privileged skin list wrapper does not support lookups by object ID or by unique name. Callers holding the wrapper get no answer for these, even though the wrapped skin model can resolve both. Add both lookups to the wrapper, running with the wrapper's usual privileges.

SkinListWrapperJ2S wraps iModel and routes each delegated call through a J2S_Helper anonymous class run with AccessController.doPrivileged. Invalidation is already handled this way. The Locator lookups, findByID(ObjectID) and findByUniqueName(String), are missing. The same round of work also changes locator interfaces elsewhere: the global endpoint wrapper now implements a GlobalEndpointLocator, and the mapping-URL wrapper's runtime lookups by compound name, ID and unique name return Context, while findBestMatch still returns BestMatchResult. So the skin wrapper probably needs the Locator methods to satisfy its interface, or at least to expose them. I'll follow the existing pattern and not call iModel directly. A direct call would skip the privileged block that the rest of the wrapper relies on.

I make the parameters final so the anonymous class can capture them. I return whatever the model returns, including null, without translating it. A test should confirm that both lookups give the same result as the underlying model for a known ID and unique name, and null for unknown ones. I still need to check whether other wrapper classes implementing Locator need the same methods.